Several server-side problems in the resource manager state need fixing together. When no host list is available, one early-return path leaves a lock held, so later host operations hang. Updating the properties file builds wrong paths when `catalina.home` has no trailing slash. Deregistering a report server should only work for the calling user's own report-server registration, not for arbitrary jobs. Concurrent host activation changes also need to be serialized.

In the routine that fetches `FHost.getHosts()`, a null result commits and returns false. From the surrounding code, `mMutex` is probably acquired earlier, and this path never releases it. Every later `mMutex.acquire()`, such as the one in `setHostActive`, would then block forever, so I release the mutex before the commit on that branch. I also mark `setHostActive` as synchronized so that callers entering it concurrently are serialized on the object monitor as well as on the mutex. I still need to check that nothing holding the monitor waits on the mutex in the reverse order.

In `updatePropertiesFile`, the code appends names like `_temp_/` directly to `catalina.home`, which only works if that value ends with a slash. Normalizing `baseDir` once at the top is simpler than patching each concatenation.

For report-server deregistration, the job lookup by `serverId` currently goes straight on to deregister whatever job is found. I return false unless the job is a dummy job owned by `curUser`. A null job keeps the existing behaviour.

Tests should cover these cases:
- deregistration by a non-owner, or of a non-dummy job, returns false;
- a null host list does not block later host calls;
- paths resolve correctly with and without a trailing slash.